Saving a personal page skin through the save-skin handler does not work properly. It sends the literal text "skin_id" instead of the skin the user picked, and it ignores the id passed in. On success it posts nothing, so a caller cannot tell when the save finished. The background settings screen should save the skin the user tapped through this handler. It should then get a success notice so it can refresh its cache, broadcast the new image and close.

Right now SaveSkinHomeHander.pullValue takes a pro and a second string called uid, but it keeps only pro. getData builds the request with "ma" set to pro and userId from WholeData. It puts the fixed string "skin_id" under the "skin_id" key, so the server never learns which skin was chosen. When the reply comes back, only a status other than "1" produces a message, as code 4 with the "info" text. Success is silent, so the handler cannot drive a screen that has to react once the save is done.

I'll rename the second parameter to skinId and keep it in a field, and send that field as "skin_id". On status "1" I'll post this.pro with the handler itself, so a caller can match msg.what against the protocol code it passed in. The failure path stays code 4 with the info text. The class comment needs to describe both outcomes.

BackgroundSettingActivity then moves from its inline api.post call to this handler. It remembers the chosen Skin in a field, because the reply now arrives in messageHandler rather than in a closure, and it reacts when msg.what equals Protocol.SAVESKIN. A test should check that the tapped skin's id is what goes out, and that a status of "1" leads to the broadcast carrying ImgUrl and skinId. Other callers of pullValue probably pass a uid today and need a look.